The education edit bottom sheet's data-binding class exposes its views under names that do not match what they are. The field called `startYearSpinner` appears to hold the end-year spinner, and `endYearSpinner` the start-year one. The field called `deleteButton` is really the cancel button. The other names also differ from what the edit fragment expects. So the fragment cannot move to this binding without reading the wrong spinner or wiring the wrong button. The fields should carry names that match the layout views, and each field should hold the view its name promises, so that year validation and click handling act on the right controls.

`EducationEditBinding` declares one public final field per view and takes them in a long constructor. The class comment warns that the argument order must match the order in which the subclass pulls views from the mapped array. `EducationEditBindingImpl` passes `bindings[7]` into the slot that lands in `startYearSpinner` and `bindings[5]` into the slot that lands in `endYearSpinner`. `bindings[9]` goes into `deleteButton`, and `bindings[0]` goes into `rootLayout`. The impl notes that array indexes follow the layout. The end-year input layout sits at `bindings[6]`, between those two spinners. So index 5 is probably the start-year spinner and index 7 the end-year one. If so, today's fields are crossed. Likewise, the impl's callback comment calls callback 2 the hint label and callback 3 the delete button.

The root cause is that the field names were never aligned with the layout. I want the names to match what the edit fragment uses: `cancelButton`, `dialogContainer`, `schoolNameEditText`, `specEditText`, `spinnerStartYear` and `spinnerEndYear`. The fragment is switching from `FragmentProfileEducationEditBinding` to this class and should compile against real names.

To fix the spinner swap, I could change the array indexes in the impl's `super` call. That fights the rule that indexes mirror the layout, and it touches the one place that is already correct. Instead I keep the impl's argument order and rename the two spinner parameters and fields so their order fits it. The spinner at `bindings[7]` then lands in `spinnerEndYear`, and the one at `bindings[5]` lands in `spinnerStartYear`. The other renames are pure renames in place, so their positions and types stay the same. The constructor signature keeps its type sequence, and only the meaning of the two Spinner slots changes. This matters because two adjacent parameters of the same type swap silently, with no compile error.

The impl has to follow. Its `setTag(null)` calls must use the new field names. Its comment should describe callback 3 as the cancel button and the hint label as the delete link. The short-named overrides there probably also deserve their standard `ViewDataBinding` names, `invalidateAll` and `hasPendingBindings`. A `setVariable` that routes `educationItem`, `onSaveClick` and `onCancelClick` is also needed. The fragment needs its imports and field references updated, including the adapters and validators that bind to each spinner. Other users of the old field names still need a search.

A test should inflate the education edit sheet and pin down several things. `spinnerStartYear` must be the view that holds the start-year layout id, and `spinnerEndYear` the end-year one. Clicking `cancelButton` must fire the cancel callback, not a delete. Year-range validation must report errors on the correct spinner when the start year is after the end year. A check that `dialogContainer` is the root view would catch any further ordering slip.